The view binding classes, including the one for the search action bar layout, import ViewBinding and ViewBindings from nonstandard packages (i4 and viewbinding). They also look up child ids through R.ViewIds, not the usual R.id. The bindings need to compile against the standard AndroidX view binding library and the normal generated resource ids.

SearchActionbarCustomLayoutBinding implements an interface from i4.ViewBinding and calls i4.ViewBindings.findChildViewById. It reads back_button, clear_search_field, search_input and speech_to_text from R.ViewIds. The other binding classes in the project carry the same pattern, some with a bare viewbinding package instead of i4. The structure of this class is already the standard one. It has a labelled missingId block, lookups in a fixed order, a break on the first null, and an error that names the missing resource. So only the package names and the id container are wrong. I switch the two imports to androidx.viewbinding and replace R.ViewIds with R.id. I leave the lookup order and the error path unchanged.

Defining a local ViewBindings shim or an R.ViewIds alias would leave the code tied to a nonstandard setup, so I won't do that. Every binding has to change together, across both the app's R and the player module's R. Otherwise some files still refer to packages that should no longer exist. I still need to check that the androidx viewbinding dependency is declared in each module. A compile of all bindings should confirm this. A bind test that drops back_button should still report back_button first, since that is the first id checked.